The generated-style binding classes for the poster share sheets and the fold-comment dialog implement a `ViewBinding` interface and use nullability annotations and a child-view lookup helper that all come from an unclear `cn.eltetor` package, not from AndroidX. As a result, these bindings can't be passed to code that expects the standard AndroidX view binding type. Tools such as Kotlin and lint probably don't treat their nullability markers as real nullability either. The bindings should depend only on the standard AndroidX view binding and annotation types. Their behaviour should stay exactly the same.

Today `BottomPosterShareBinding` implements `cn.eltetor.ViewBinding` and marks its fields, constructor parameters and factory methods with `NonNull2` and `Nullable2`. In `bind`, it finds each required child (the share container recycler, the magic indicator and the `ViewPager2`) through `ViewFinder.findChildView`. On the first child that comes back null, it breaks out of the labelled `missingId` block with that id recorded. `inflate` always inflates detached, with `attachToParent` passed as false to the inflater, and then hands the view to `bind`. What happens afterwards with the flag and the missing id is outside the part I'm touching.

The problem is the dependency, not the logic. What the `cn.eltetor` types are for is unclear. They duplicate what AndroidX already provides, so a binding typed as `cn.eltetor.ViewBinding` is not an `androidx.viewbinding.ViewBinding`. Helpers or base classes written against the AndroidX interface can't accept it. `NonNull2` and `Nullable2` are probably not recognised by Kotlin interop or lint, so callers lose platform nullability information.

I'm going to switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace each usage with its counterpart. I could instead make the `cn.eltetor` interface extend the AndroidX one, or wrap these bindings in adapters. Both options keep the nonstandard types alive and add indirection for no gain. Because the annotations carry the same meaning, swapping them is mechanical. `getRoot` keeps returning `RelativeLayout`, a covariant override of the AndroidX `getRoot`, so nothing changes for callers that rely on the narrower type.

The one place the behaviour could shift is the lookup. `ViewBindings.findChildViewById` is generic, returns null when nothing matches, and searches under the given root. I still need to check whether `ViewFinder.findChildView` had exactly the same scope. In particular, does either one consider the root view itself, and does either one handle a root that isn't a `ViewGroup`? If they differ, a layout whose root carries one of these ids would bind differently. The labelled-break flow, the order of checks and the ids stay as they are, so the first missing view reported is unchanged.

The same swap belongs in every sibling binding: `BottomPosterShareLocalLifeBinding`, `BottomPosterShareEedsBinding`, `DialogFoldCommentBinding` and the rest that use these types. Otherwise the module ends up with mixed binding types. The module's build setup must make the AndroidX view binding and annotation artifacts available, and that needs a look. Any caller that declared variables or parameters as `cn.eltetor.ViewBinding` has to move to the AndroidX type. Once nothing references the `cn.eltetor` classes, they can probably be removed.

A test should inflate `bottom_poster_share` and check three things: `shareContainerRecycler`, `shareMagicIndicator` and `viewPageShare` are non-null, `getRoot` is the inflated `RelativeLayout`, and the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks `share_magic_indicator`. It should confirm that binding fails on that id and not a later one, which pins the ordering. Equivalent checks for the sibling bindings would guard the rest of the sweep.